Vault_Activity no longer compiles against the project's reorganized helper code. It imports the delete confirmation dialog from the bare `dialog` package, while the other dialogs live under `app.gallery.dialog`. It also calls the media scan helper and its listener by method names that no longer match. The vault screen should build again and keep rescanning moved files after a move, just as before.

Vault_Activity still imports `dialog.DeleteConfirmDialog`, even though its other dialog imports, such as FolderPickerDialog, come from `app.gallery.dialog`. The anonymous MediaScanListener overrides `onFileScanned` and `onFilesScanned`, and MoveToFolderTask's `onPostExecute` calls `mediaScanner.scanFiles(movedPaths)`. Sibling activities are moving to `media.MediaScanHelper` and `media.MediaScanListener`, and VaultImageListActivity's listener now overrides `onScanCompleted(String, Uri)`. So the old names here probably no longer match the interface. I will point the import at `app.gallery.dialog.DeleteConfirmDialog`. I will rename the callbacks to `onScanCompleted` and `onScanFinished`, and call `scan(movedPaths)` instead. The bodies stay empty, and the delayed refresh after 1000 ms stays as it is. I still need to check where this file's MediaScanHelper import resolves and that `scan` accepts an ArrayList of paths.

MoveToFolderTask also receives a field `activity` holding `Vault_Activity.this`, so code that gets the task, such as the DelayedRefresh runnable, can reach the owning activity by a readable name. I still need to check whether DelayedRefresh depends on it. A test should confirm the activity compiles, and that after a move every original path is passed to the scanner. Then the grid should refresh.